In the privacy policy screen's fragment, the local variable holding the WebView is named `webSettings`. This makes the setup code confusing: `webSettings.settings.cacheMode` reads as settings-of-settings, and `webSettings.clearCache(false)` looks like it acts on settings rather than on the view. Please give the variable a name that matches what it holds, so the configuration block is easy to follow. The screen's behavior must stay exactly the same.

Right now `_binding.webview` goes into a local called `webSettings`. Every setting is then reached through `webSettings.settings`. The scrollbar flags, `webViewClient` and `clearCache(false)` are all called on that same local. The name fits the `WebSettings` object, not the WebView, and that is what makes the block hard to read. I'll rename the local to `webView` and update every use in this method. I'm leaving the values and the calls as they are: the `WebViewClient`, zoom, wide viewport, DOM storage, content access, `LOAD_CACHE_ELSE_NETWORK`, or in-memory-only cache clearing.

I also considered a second local bound to `webView.settings` to shorten the repeated chain. I'm not doing it: keeping `webView.settings` spelled out makes clear which object owns each property, and the request is only a rename. The final `_binding.webview.loadUrl(...)` still goes through the binding, so I'll leave it untouched to keep the change as small as possible.

The local lives only inside this method, so nothing else in the project needs to change. There is no new behavior for a test to check. A successful compile, plus the existing screen still loading the policy page with the same settings, is enough.